In the manage-address list, an address whose name or phone is empty shows the name or phone of a different address. That text is left over from whatever the reused row showed before. Each row should show only its own address's details, and blanks should stay blank, so users are not misled about which contact an address belongs to.

In the bind method of Manage_addressAdater, textName and textPhone are set only when fullname or phone is non-empty, per TextUtils.isEmpty. RecyclerView reuses view holders, so when the bound item has an empty or null value, the TextView keeps the text from the item it showed before. The existing comment even states this. The fix is to make each branch complete: when the value is empty, set the text to the empty string. I could drop the check and call setText with the raw value, but a null phone would then go straight to setText. An explicit else clearing to "" is clearer and keeps empty and null handled the same way.

Status and the joined address parts probably deserve the same look for conditional setting, but I leave them for now. A test should bind a row with a name and phone, then rebind that same holder with an address that has empty or null values, and check that both fields read "".